The enterprise certification screen has three problems. The form still goes ahead after the "营业执照不能为空" toast appears. Starting location more than once leaves old location clients running. Company info can crash the screen when the business-type list has not loaded yet. The screen should stop on a missing license, keep a single live locator, and never crash on a missing list.

In the submit handler, an empty businessLicenseUrl shows the "营业执照不能为空" toast, but the flow does not leave the method. It falls through past the if/else and probably goes on to build the request without a license. The other field checks before it appear to bail out, so the fix is to return right after the toast in the same way. The location setup builds a new AMapLocationClient each time it runs and overwrites the field. Any earlier client is never stopped or destroyed, so it keeps its listener and keeps locating. Before I replace it, I stop and destroy the existing client if there is one.

In showCompanyMessage, the code loops over businessTypes with no check. If the business-type response has not arrived, or failed, that field is probably still null and the loop throws. I guard the loop so managerTypes stays as an empty list in that case. Tests should cover three things: submitting with no license makes no request, starting location twice leaves only one active client, and company info arriving before business types does not crash.